The 3D view window no longer compiles against the rest of the project. It still refers to the file-name helper, the layer type for geological units, the texture cache call and several toolbar listener classes by names that are being replaced elsewhere. The window needs to work with the current names again. Export of the selected geological units to VRML (for a ".wrl" extension) or POV-Ray (any other extension) must behave exactly as before, and the rotate, anchor and section buttons must stay wired to working actions. Without this, neither the 3D view nor its export can be built.

The window mixes rendering, toolbar wiring and a scene export. Four kinds of references are going out of date. The first is the file-name helper `FileArchiveUtil`, whose `getExtension` decides the export format. The second is the layer type `CurveItem`, which the export uses to choose which selected layers to write. The third is `TextureLoader.clearCache()`, called during the reset that also calls `ShaderPrograms.resetPrograms()` and `mainRenderer.invalidateTexture()`. The fourth is the set of listener classes returned by `rotateLeftListener`, `rotateRightListener`, `anchorListener` and `sectionListener`. The related files already import `app.ui2.FileNameUtils` in place of `FileArchiveUtil`, and the unit layer is now `GeologicalUnit extends Layer` in the `profile` package. So this file has to follow those names or it will not build.

The export logic in `repaintAll` is the part with real behaviour. It first scans `layers` for a selected layer of the unit type. If there is none, `ok` stays false and, per the existing comment, a warning is shown and no file dialog opens. If there is one, it writes a VRML header when the extension compares equal to "wrl" ignoring case, and POV-Ray otherwise. It then calls `writeVrml(out, MainApp.threeDExaggeration)` or the POV-Ray writer on each selected unit, and closes the VRML block with "] } ". I only swap the type in the `instanceof` tests, the cast and the comment, and point each of the three `getExtension` calls at `FileNameUtils`. Everything else stays as it is: the case-insensitive "wrl" comparison, the header text, the exaggeration argument and the closing bracket. I am assuming `GeologicalUnit` exposes the same `writeVrml` and POV-Ray writer that `CurveItem` had. The `writeVrml` call is already written against the cast variable, so compiling will confirm it, but the POV-Ray call needs a look too.

I considered keeping a thin `CurveItem` alias or a deprecated `FileArchiveUtil` forwarding class so this file could stay untouched. I don't want that. The other files are moving wholesale to the new names, for example `ProfileEditor` now extends `Layer` and uses `ElementKind`. A leftover alias would leave two names for one concept and keep the `instanceof` check tied to a type nothing else creates. That check would then always fail, and the export would silently warn every time.

The texture reset just needs the current method name, `TextureLoader.clear()`. The surrounding loop still walks `MainApp.layers`, the application-wide list, and not the view's own `layers`, as the comment says. That split stays as it is.

The listener helpers are the part I'm least sure of. The classes they should now return are `PlaybackToggleListener`, `PlayPauseListener`, `RefreshViewListener` and `RotateUpListener`, each built with `this`. The pairing of these names with the helper names is unclear. `rotateLeftListener` would return a playback toggle, and `sectionListener` would take over `RotateUpListener`, which `rotateLeftListener` used to return. Before I rely on the names, I need to check what each class actually does against the button it is attached to.

For testing, the export is what matters. With no selected unit, no file should be written. With a selected unit and a ".WRL" name, the output should start with "#VRML V2.0 utf8" and end with "] } ". With any other extension, POV-Ray output should be produced. I'd also press each of the four toolbar buttons once to confirm it triggers the intended action. Finally, I'd check that the reset path runs without error after textures are cleared.